The RA wizards misbehave in three ways. When a project keeps its sources at the project root rather than in a source folder, typing a new package on the package list page of the non-bean wizard fails instead of creating the package at the root. A jar location given through a classpath variable, such as "ECLIPSE_HOME/dmsra.jar", is accepted whenever the variable's folder exists, even if the jar itself is missing. The password fields on both connection pages show the typed password in clear text. All three should be fixed and covered by the wizard page tests.

Today the package list page builds the new package's path from the folder that `JavaClasspathHandler.findSourceFolder` returns. That method returns the first source entry's folder. For a project whose only source entry is the project itself, "/P", dropping the project segment leaves an empty relative path. `getFolder` rejects a path that names only the project, so the call throws and no package path is built. The right behaviour is for `findSourceFolder` to skip any entry with fewer than two segments and return null when nothing else is found. The page then falls back to `theProj.getFullPath()` when it gets null. That fallback is better than special-casing the root inside the page, because every other caller of `findSourceFolder` also gets an honest null instead of an exception. Those callers still need a check that they handle null.

For the jar check, a relative path has its first segment resolved as a JDT classpath variable. Only the variable's value is tested with `new File(cpVar.toPortableString())`, so the rest of the path is ignored and any existing variable folder passes. The fix appends `p.removeFirstSegments(1)` to the variable's value before testing it. The comment above the check needs rewording to match.

The password fields in `ConnectionInfoPage` and `PlainConnInfoPage` are created with only `SWT.BORDER`. They need `SWT.PASSWORD` as well. That style has to be given when the `Text` is constructed, so the fix belongs at creation and cannot be applied afterwards.

The remaining edits belong with these. In `PackageListPage` the paint listener resets the class name and jar location on every paint. That fires a modify event and revalidates the page each time, so it should only call `setText` when trimming actually changes the text. `JavaClasspathHandler` has related problems:
- Its exclusion check uses a suffix match, which wrongly treats "x/gen/" as already excluding "gen/". It should compare for equality.
- `putClasspathBack` should keep the entries in their classpath order, with the new one last. `JavaLevelTest` can then assert that "/tipAdd/src" and the JRE container stay first.
- `addFileToProject` reads once into a buffer sized from `available()`, so a long stream can be cut short. It should read in a loop and close its output stream.

In `RAPagesTest` I want each fix pinned directly. After the existing plain-wizard checks, I reset the raw classpath of the same project to a source entry at `jp.getPath()` plus the default JRE container. Then I open a fresh `NonBeanRAWizard` and set "packageList" to "q" and "txtClassName" to "Rooted" on the "PackageList" page. I assert that the page is complete and that `getOrMakePackageFragment().getPath()` equals "/PagesPlain/q". This needs a cast to `PackageListPage`.

In the bean-wizard jar table I add "ECLIPSE_HOME/dmsra.jar", expecting the PackageListPage_12 message that "/nowhere/dmsra.jar" already produces. ECLIPSE_HOME is probably always defined in a test workbench, and it points at a folder that exists but holds no dmsra.jar. That makes it a good case to catch the old behaviour of testing only the variable's folder.

For the password fields I read the `Text` through a reflective `get` helper, which probably sits beside `set` and `click` in `RAJobsTest`. I check that `getStyle() & SWT.PASSWORD` is non-zero. On the connection info page the field only exists once "addCred" has been clicked, so the assertion goes after that click. The plain connection page is checked before the field is filled.